When a cashier uses quick sign-in on the handheld, the device has to download its tables before the cashier can work. The sync today signs every table request with the account's password. After a quick sign-in that password is not yet known on the device, so the requests go out signed with a missing secret and the download cannot succeed. The quick sign-in screen already expects to start a sync for the account it has just signed in. Quick sign-in should be able to fetch all tables, and the ordinary password-based sync should behave as it does now.

The public sync(account, incremental, terminalInfo) walks TABLES. For each table it calls download(account, table, terminalInfo), and that call builds the params map (account, tableName, optional terminalInfo) and signs its JSON with CryptoUtil.sign(..., account.getPassword()). If any table comes back null, it posts -1 and stops. The convenience download(String table) for the signed-in UserSession.ticketStore uses the same path. Because the password is read from inside download, there is no way to sign with anything else. The quick sign-in flow has no password on the account. What it does get back from the sign-in is a ValririoTocken, parsed from the response and available on the account through getValririoTocken(). That flow already calls DataSync.syncUser with the account and the device id, so that entry point has to exist with that shape.

My plan is to pass the signing secret in from outside. download takes a secret parameter, and the loop moves into a private sync that also takes the secret. The existing public sync passes account.getPassword(), and the download(String) overload does the same, so those callers see no change. The new public syncUser takes the access token from the account's token. I prefer this to setting the token as the account's password before syncing. That would put the wrong value in the password field, and anything that saves or reads the account later could pick it up.

The edge case is an account whose token is null. In that case I pass a null secret, which matches what happens today with a missing password, but I still need to check how CryptoUtil.sign treats null. Whether the service accepts a token-signed queryTable call also still needs checking. A test should pin down three things: syncUser signs every table request with the token's access token, sync and download(String) still sign with the password, and a failed table download still posts -1 and stops the loop.